In the labels list, a slide's title stays hidden after its row is reused. A row that once showed an item with no title keeps the title gone when it is later bound to an item that has one. Titled items should always show their title.

In LabelsBinder's bind step, the tv_title TextView is set to GONE when item.title is empty. When the title is non-empty, only the text is set and visibility is left as it was. Because holders are recycled, a view hidden for an untitled item stays hidden when the holder is rebound to a titled SlideBean, so the title silently disappears. The subtitle line sets text in both branches and never touches visibility, so it does not have this problem.

The fix is to set visibility explicitly in both branches: GONE for an empty title, VISIBLE plus the text otherwise. I'll keep the existing one-line if/else and the repeated findViewById calls rather than restructure the method, which keeps the change minimal, and I'll update the comment to match. A test should bind an untitled item, then a titled one, to the same holder, and assert that the title is VISIBLE with the right text.